AppApplication has gathered duplicate wrapper methods that only forward to one existing call each: getAppContext/getApplication, setActivePlayer/bindPlayer, and runOnMainThread. Having several names for the same operation muddles the API and invites drift. Callers should use the single canonical method.

In AppApplication, getAppContext() and getApplication() both just return getInstance(). setActivePlayer() and bindPlayer() both only call setPlayerEngine(). runOnMainThread() only forwards to runOnUiThread(). None of them adds behavior, so I delete them and keep the underlying methods. Keeping one alias and dropping the others would still leave two names for each operation, so I don't do that. getInstance() already returns AppApplication, so it serves wherever a Context or an Application is expected.

Every caller has to move over. ActivityLifecycleHandler, DownloadCallback and ToastUtil switch to runOnUiThread. KtvWebSocketService and ZegoHelper (setEngineConfig and profile.application) switch to getInstance(). PlaybackPresenter and VideoClipClickListener switch to setPlayerEngine. I still need a full project search for any remaining uses, including reflection or string references. Nothing here calls for a new behavioral test. The real check is that the project compiles and that toasts, SVGA playback and the service start/stop still run as before.